The favorites and catalog screens each fill in the status card by hand with the same dozen steps: visibility, accent colour, texts and the retry button. Any fix to how the card looks or behaves has to be made twice. Both screens should share a single way of showing the card, and nothing visible should change.

Today `FavoritesFragment.showStatus` hides `playlistControlCard` and then sets up `binding.statusCard` field by field. It makes the root visible, colours the accent bar and the eyebrow, and sets the title and message, hiding the message when it is blank. It shows the action button only when `retry` is true and wires it to a `RetryLoadFavorites(this)` instance. `CatalogFragment.showStatus` repeats those steps almost word for word, and only its click target, `loadCatalog()`, differs. I am moving the card setup into one extension on `ViewStatusCardBinding`, declared next to `CatalogFragment`. It takes a nullable action and does not take a `retry` flag with a separate callback. A null action then both hides the button and clears the listener, so the two can no longer get out of step.

For favorites I pass `RetryLoadFavorites(this)` only when `retry` is set, and null otherwise. `RetryLoadFavorites` probably implements `() -> Unit`, since the old code invoked it directly, but that still needs a look. I keep hiding `playlistControlCard` in the fragment, because only favorites has it. A test should check that the button is gone and has no listener when there is no action. It should also check that the message is hidden when it is null or blank, and that a click runs the action.